The notification helper test quietly assumes the app targets an SDK below Android 12. If the target is ever raised to 31 or higher, notification tap intents could crash on Android 12 devices. The test should fail clearly when that assumption breaks.

The test builds a recharge notification through NotificationHelper and checks that the title drops its prefix and that the tap opens the right screen. The helper probably creates its PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 rejects that once the target SDK is 31 or more, but nothing records this risk. Robolectric may not reproduce the platform's throw for every SDK setup, so a target bump could pass the test and still crash on real devices.

Adding the mutability flags would need a check of every place that builds a PendingIntent, which is wider than this test. For now I want the assumption to be explicit. I read the application's targetSdkVersion from RuntimeEnvironment and assert that it is below Build.VERSION_CODES.S, with a comment explaining why. The check has to run before the helper builds anything, so a target bump fails at this line with its reason.